The barometric altimeter still calls the old global helpers, the old location source, the old GPS score functions and the old tier check. The rest of the project has moved to consolidated replacements. The altimeter should use those same replacements so it builds again, with no change in behaviour: when it anchors altitude to GPS, and when it registers the pressure sensor.

The altimeter anchors once per start. While altitude is not a valid value, it takes the current location. It goes on only if both horizontal and vertical accuracy are above zero. It then scores the two accuracies and compares them with minGpsStatusForStart, which the comment puts at 3.0 after a reset. If the scores fall short, the sample only updates latestPressure. Registration happens only when registration is null, the tier allows the barometric altimeter feature and barometerEnabled is true. The code reaches all of this through Globals, LocationTracker, GpsStatus and Tiers/TierFeature. Those have been folded into AppUtils, RunModel, GpsStatusTracker and FeatureGate/Feature elsewhere, so these references are stale.

I am pointing the references straight at the new owners. Thin forwarding shims under the old names would keep two parallel APIs alive. The logic, the accuracy guards and the threshold comparisons must stay exactly as they are.

The wildcard static import is the risky part. isValidValue, and any other unqualified helper in this file, probably now resolves through AppUtils, and I need to confirm each one exists there with the same meaning. Other callers of the old names still need a look. A test should pin down three things: anchoring is skipped when either accuracy is zero or negative, anchoring happens only at or above the start threshold, and registration happens only when the tier allows it and barometerEnabled is true.